SuggestedSearchView reaches the FlipboardManager singleton through the property-style `FlipboardManager.instance`, while other screens are moving to function-style accessors from the flipboard.service package. Bring this view in line so it builds against that access pattern. Trending-search and clear-history behaviour must not change.

The view touches the manager twice. On setup it reads `trendingSearches`, drops empty strings and adds a header only if something is left. In `clearHistory` it writes an empty string under "recent_search_suggestions" through `sharedPreferences.edit()` and does not remove the key, because `loadSuggestions` treats blank as no history. Both reach the singleton with `FlipboardManager.instance`. The settings fragments and ProfileHeaderView are switching to `getInstance()` and `getUser()` imported from flipboard.service, so the access pattern is moving to top-level functions.

Here I call `FlipboardManager.instance()` and import `flipboard.service.instance`. I keep the member chains the same: `trendingSearches` and `sharedPreferences`. It is unclear why this file takes the `instance()` form and not `getInstance()`, so I want to confirm that the import resolves. FeedUpdater still reads `FlipboardManager.instance` as a property and probably needs a look. Behaviour should not change. A test should check that a trending list of only blanks adds no header, and that `clearHistory` stores "" instead of removing the key.